The reward row composable in PuzzleUtilsKt is still called rewardItem. Its neighbours, such as the status bar and prize item, are getting descriptive names that match the prize UI. Every call site should use the new name so the renamed facade still compiles and reads consistently.

In LevelLambda, the merge reward state's reward is read twice. Each time the code calls PuzzleUtilsKt.rewardItem with an index (0 or 1), the firstAmount or secondAmount boxed as an Integer (or null when reward is null), a slot number (1 or 2), the composer and the changed mask 390. PuzzleUtilsKt is being reorganised. Other callers are moving from RefreshIndicator to PrizeStatusBar, and from single-letter names to StatusBadgeBox, ResultSheet and PrizeItem. The row composable becomes PrizeRow, so this caller has to follow or it will not link.

I am renaming only the call target. The arguments, the null handling for a missing reward and the composer.p(true) close stay exactly as they are. I also need to check that PrizeRow keeps the same parameter order and Composer type. ComposableDispatch wraps the composer for ComposeSupport calls but passes it unwrapped to PuzzleUtilsKt. A test should render both reward slots, including with a null reward, and check that the amounts show in order.